The help screen fragment works but is hard to read and maintain. Its analytics logging spells out event and parameter keys as bare strings in three places, where a typo would quietly send malformed events. It also carries needless casts, a local variable that just copies a field, and vague names. I want this fragment, like the other screens getting the same tidy-up, to read clearly and use the analytics library's named keys. Nothing users or the analytics dashboard see should change: same events, same values, same font sizing, same settings launch.

Right now the help fragment logs three analytics events. One is logged when the page view is created, one when the verbs header is clicked, and one when the TTS header is clicked. Each builds a Bundle with hand-typed keys "item_id", "item_name" and "content_type" and logs it under "select_content". In both click branches the code first copies `this.analytics` into a local `analytics` and then uses that copy. The TTS branch builds an Intent named `i` with the TTS settings action and FLAG_ACTIVITY_NEW_TASK before it logs. In `onCreateView` the two header views are cast to LinearLayout only to call `setOnClickListener`. The font size is read from a key held in `fullFontSizeKey`, and the int preference is cast to float explicitly.

None of this is a functional bug. It is friction. The literal keys duplicate names that FirebaseAnalytics already exposes as `Param.ITEM_ID`, `Param.ITEM_NAME`, `Param.CONTENT_TYPE` and `Event.SELECT_CONTENT`, so a misspelling would compile fine and just produce a stray event. The local alias of the field adds a name without adding meaning. The LinearLayout cast is pointless because `setOnClickListener` lives on View, and it is the only reason the LinearLayout import exists. The float cast is redundant because an int widens to float on assignment. The int values here are small sp sizes, so the widening is exact.

The code suggests a bigger refactor, since the three Bundle blocks are nearly identical and could become one helper that takes id, name and type. I'm holding back on that. This pass is a rename-and-constants sweep across several fragments, including details, settings and cards, which get the same treatment: named SDK constants instead of magic numbers, clearer local names, and dropped unused imports and variables. Adding a helper here would make this file different from the others and widen what reviewers have to check. Swapping in the library constants keeps every call site recognisable.

I want to be careful about equivalence. The library constants should carry exactly the strings the literals spell out today. I'll confirm that against the SDK before relying on it, so existing dashboards keep matching. Reading `this.analytics` directly instead of through a copy changes nothing. Nothing reassigns the field between the copy and the use, and the TTS branch still starts the activity before logging, as it does now. The existing comment says the field is non-null in `onClick` because listeners are attached only on the path that assigns it, and I keep that ordering untouched. One subtle difference: dropping the LinearLayout cast means a header that isn't a LinearLayout would no longer throw a ClassCastException. That only loosens a failure mode and does not alter normal behaviour.

Beyond this file, the LinearLayout import goes away here because nothing else in the file uses it. The details fragment drops the same import in its own cleanup. I don't expect other callers to depend on anything renamed, since every rename is local: `i` to `intent` and `fullFontSizeKey` to `fontSizeKey`.

A test should pin down what users and analytics observe. Creating the view logs "select_content" with item id and name "Help" and content type "page". Clicking the verbs header logs "Contextual help" / "wiegen" / "Context Help". Clicking the TTS header launches an intent with action "com.android.settings.TTS_SETTINGS" and the new-task flag, then logs "View TTS Engine Settings" for id and name. The three description TextViews get the stored font size in sp, or 14 when the preference is unset.